Several member and bike screens show the wrong partner's data or misbehave. After logging in to Zuttoride, the Umedia button shows the Zuttoride card instead of Umedia's own log-in. A rider logged in to My Bike is not offered the Suzuki World member log-in from the Zuttoride button. A wrong My Bike password pops up a dialog instead of showing the error under the fields. A bike's history button does not open that bike's maintenance. The Fenledex registration form can open with empty prefecture and shop lists. A failed partner log-in shows the My Car error text. Each screen should show its own partner's data and messages.

Right now openMemberCards fills an empty appState.members from the Gson list stored in getBikeServiceData, whichever partner is active. setPartner only flips isUmediaLogin, isS5Ready, isPartnerMode and isMyBikeLogin, and the cards in memory stay. So once a Zuttoride card is loaded, the Umedia button goes straight to ListMemberCardFragment with that card. get_zuttoride_member_info only calls locationHelper2.refresh(), which does not reload any cards. A rejected partner log-in shows text_mycar_login_error_1, which is the My Car message.

I will make setPartner clear the members whenever either partner flag changes. The cards then come from the partner's server. A new loadMemberCards picks get_info_member_umedia, the Suzuki World URL or the Zuttoride one from the flags. It posts each stored number's token from getArrayUser and keeps only the answers whose result is 1. Those answers go into one cards document with their XML declarations stripped, and MemberInfoListParser reads it. I still need to check that the parser accepts that wrapper. I could tag the stored cards by partner instead, but the server already knows which numbers are its own: another partner's number simply gets no card. The result is still saved through setBikeServiceData. openMemberCards loads first only when the list is empty, then shows the login or the cards. get_zuttoride_member_info will reuse the same loader. The log-in error text now depends on isUmediaLogin, so member_login_error and member_login_error_umedia need string resources.

For Suzuki World, isMyBikeLogin can be stale, so I will read whether a My Bike token is stored (hasMyBikeLogin). move_zuttoride puts IS_MY_BIKE_LOGIN into the args from that. move_zuttoride_login fills the flag only when the caller did not pass one. The road service screen uses the same check. When the My Bike log-in is refused, the fragment found by tag "MybikeLoginFragment" shows its own error and accepts taps again. MybikeLoginFragment probably needs setErrorVisible and an errorView added. move_history will stop opening a bare MyGarageFragment. It will request request_zuttoride_market_history_maintain_list for the bike at pageIndex, and send an empty ID when pageIndex is past the vehicle list, as on the empty card.

The Fenledex form's prefecture and shop lists come from menuCache and bannerCache. When no shops are loaded, I will keep the args in pendingFenledexForm, show the loading dialog and start GET_SHOP. The GET_SHOP response normally goes on to move_category. With a form pending, it will instead hide the loading dialog and navigate to the form again. Opening the form checks that pendingFenledexForm is null before fetching, so a second pass with still-empty shops opens the form instead of looping. What happens to the pending args and the loading dialog when GET_SHOP fails still needs a look.

Some smaller changes go with this. MOVE_ROADSERVICE will map to move_loadservice_common, so MOVE_UMEDIA_LOAD_SERVICE falls through to the default name move_umedia_load_service. The routing for move_loadservice_common still needs checking, because the road service case here matches only move_roadservice and move_loadservice. dispatchRequest will take the request name first, which is how its callers pass it. In the bike-shop app (hasCachedTab), the search keys route to move_bikeshop. move_bikeshop sets omiseSearchFragment and activeFragment so that drawer works like the regular search top.

The tests should pin down several behaviours. A wrong Zuttoride name shows member_login_error. A wrong Umedia password shows member_login_error_umedia. After a Zuttoride card, the Umedia button opens its log-in and ends with one UM card, and MOVE_ZUTTORIDE brings back the one ZR card. A My Bike rider sees the Suzuki World log-in title. A refused My Bike log-in shows errorView with error_mybike_login and then logs in on the next tap. The second bike's history button shows exactly that bike's single maintenance record.